When a user without permission on all organizations opens the formula item tree and clicks a business-unit item, they should see only the organizations they have permission on. Today, if they have none, the dropdown shows every business unit. It should show an empty list instead.

In the branch for users without all-org permission, the code fetches the permitted org ids from SWCPermissionServiceHelper.getUserHasPermOrgs(userId). It only adds the "id in orgIds" condition to baseFilter when that list is non-empty. So a user who holds no org permission at all gets no restriction, and the query returns every business unit. An empty permission list should mean nothing is visible, not everything. The fix is to always add the filter. An "in" over an empty list should then match no rows, though I still need to confirm the query layer handles an empty collection without failing. I'm leaving the hsas_orgnempgroup branch alone.

The test should drive a click on the BC_HRBU node, backed by a single hbss_hrbuquery record named 总部, once for each of two users. The super user should still get [总部]. An ordinary user, id 1002, should get an empty listItem.